The generated serializers refer to the same serializer singletons under several different names. The gender serializer is reached as SERIALIZER in one class, apiUserCodeValue in another and API_USER_CODE_VALUE in a third. The classroom-state serializer is reached as CLASSROOM_STATE in some places and INSTANCE in others. The user-code serializer and the classroom-state value type also carry names that no longer match the rest of the API model. Every serializer, starting with the contact serializer, should use one consistent set of names, so the code builds against a single definition and stays easy to follow.

The contact serializer handles user code at element 1, gender at element 3 and classroom state at element 18. Today it reaches gender and classroom state through names that differ from the ones its sibling serializers use. The user code goes through UserCodeSerializer.INSTANCE, and gender goes through SerializerRegistry7.SERIALIZER. Classroom state goes through ClassroomState.CLASSROOM_STATE, and the decoded value is held in a local of type ClassroomState2. The same three references appear in serialize, in the child serializer array and in deserialize. Any fix has to reach all three places.

The cause is naming drift across classes that were written separately. The bot-user serializer calls the gender serializer SerializerRegistry7.apiUserCodeValue, and the user serializer calls it SerializerRegistry7.API_USER_CODE_VALUE. The account serializer already reaches the classroom-state serializer as ClassroomState.INSTANCE, while the contact serializer still uses CLASSROOM_STATE. These are probably one object each under several handles, which makes the code hard to read and fragile.

I am settling on INSTANCE as the single accessor, because most serializers here already expose their singleton that way. The user-code serializer becomes ApiUserCodeSerializer, to line up with the other Api-prefixed model types, and the classroom value type becomes ClassroomAccess. I could keep the old fields as aliases beside the new ones, but that would keep the ambiguity this task is meant to remove and would let new code drift again. A clean rename across every serializer at once is simpler to check.

The behaviour must not move. In the decode branch for element 1, the previous string is still wrapped in a UserCode so the decoder can merge into it, and the result is unwrapped again. Only the serializer passed to that call changes. The cast on element 18 must match what the classroom serializer produces, so the local variable and the cast both take the new type together. The default-skipping logic, such as leaving joinDate out when it is 0, is not part of this rename. The order of the child serializer array has to stay aligned with descriptor indices 0 to 18, so each renamed entry stays in its slot.

Other files have to move in step. The bot-user serializer switches to the same accessors, and its serialize method now reads serverBotUser.userCode and serverBotUser.screenName, so those field names must exist on that model. Its nullable helper becomes SerializerHelpers.nullable. The user serializer and the account serializer get the same treatment, including the Denied comparison in the account serializer, which now checks ClassroomAccess.Denied. Any remaining reference to the old names elsewhere in the project still needs a search, or the build breaks.

A test should round-trip a contact through encode and decode with a non-null user code, a gender value and a non-default classroom state, and check that all three come back equal. It should also confirm that the child serializers at indices 1, 3 and 18 are the same objects used in serialize and deserialize. The same round-trip check belongs on the bot-user, user and account serializers. For the account serializer, it should include the case where classroom state is Denied and defaults are not being forced.